In the banner view's setup code, the reflective field handle for the ViewPager's private scroller is held in a variable named `e`. That name reads like a caught exception and hides what the object is. It should get a name that says what it holds, with behaviour left exactly as it is.

In the try block, `ViewPager.class.getDeclaredField("mScroller")` is stored in a local called `e`. The code makes it accessible and then uses it to set a `BannerScroller` with an `AccelerateInterpolator` onto `this.viewPager`. Inside a try block, `e` is the usual name for an exception, so a reader can easily think `e.set(...)` acts on a caught exception instead of on the `mScroller` field. I am renaming it to `scrollerField` and updating its three uses: the declaration, `setAccessible(true)`, and `set`.

This is a rename only. The reflection target, the scroller built, the interpolator and the catch behaviour stay the same. So does the existing comment about the fixed 300 ms duration and falling back to the pager's own scroller. I should check that the catch clause's own variable does not clash with the new name. No test should need to change. A quick check that page switches still animate with the custom scroller is enough.